In the text-direction resolution in MetronomeUi, an unhandled direction ordinal throws an opaque exception type, C1.d_2, and the comment describes it by that unclear name. It should throw the standard Kotlin exception for an unmatched `when` branch, so failures are readable and consistent with the rest of the code.

Right now, when the raw text direction from paragraphStyle.b is 3 or Integer.MIN_VALUE, the code switches on direction.ordinal(). Ordinal 0 gives 4 or 1, and ordinal 1 keeps 5 or gives 2. Any other ordinal throws C1.d_2. That name is unclear. What the code means is an exhaustive-when fallthrough, so kotlin.NoWhenBranchMatchedException is the honest type to use. Other files are making the same move, replacing lang.NoMatchException in MetronomeUi2 with kotlin.NoWhenBranchMatchedException and X1.d_2 with kotlin.reflect.KProperty. That keeps things consistent across the project.

I'll change both throw sites and the explanatory comment. The branching and the resulting values stay the same. I should probably check whether anything catches C1.d_2 specifically, or whether other files still throw it. A test should pin down that ordinals 0 and 1 yield 4/5 and 1/2 for the two raw cases. It should also check that any other ordinal raises NoWhenBranchMatchedException.